The MyTimerTask constructor takes parameters with awkward names (targetitem, timer1) that do not match the fields they set. The run method also copies loopView into a throwaway local just to update totalScrollY. Both make the class harder to read. Tidy this up without changing behaviour.

The constructor names its parameters loopview, targetitem and timer1 and assigns them to the fields loopView, targetItem and timer. The near-duplicate names are noise. Naming the parameters targetItem and timer, and assigning through this, makes each one clearly map to its field. I leave loopview alone because it differs from loopView only in case and there is no clash. In the step logic, a local loopviewtime holds loopView only so totalScrollY can be decremented. Writing loopView.totalScrollY directly does the same thing, because the field is read and written through the same reference either way.

Behaviour has to stay the same. The distance sentinel, the step calculation, the clamp that shortens the last step, and the message 1000 sent to handler are all untouched. The risk to watch is shadowing: after the rename, an assignment without this would silently assign the parameter to itself, so both assignments must use this. No callers change, since the constructor's parameter types and order are kept. An existing scroll test, if there is one, should still see the scroll stop exactly on the target.